The live-track link wrapper no longer builds against the reworked JSON and entity accessors used across the cloud classes. Reading a link whose JSON lacks a token or URL should give an empty string instead of failing, and setting the expiry must still store whole seconds.

The class currently reads `token` and `urlStr` with the single-argument `getStr`, but both properties are declared as non-null `String`. The same accessor in the log entity feeds nullable properties such as `filePath`, so the one-argument form probably returns a nullable value. That does not fit these types. Passing an empty-string default fixes the type and gives a defined result when the key is absent. I prefer this to making the properties nullable, because callers would then have to change. The segment code already reads `name` this way with `getStr("name", "")`. `userId` already defaults to 0.

The `expiresAtMs` setter is written as an expression body, and that form fails if `setTimeMs` returns anything other than Unit. I am making it a block body, which is the same conversion the log entity's setters are getting. The truncation with `it / 1000 * 1000` stays exactly as it is, and null is still passed through. A test should check three things: missing token and url keys read as "", setting 1999 ms reads back as 1000, and setting null reads back as null.